The battery capacity helpers keep the reflected PowerProfile object in local variables named like member fields, such as mPowerProfile and the trailing-underscore mPowerProfile_. That misleads readers into thinking they are fields. The locals should get plain local-variable names, and behaviour should stay exactly the same.

In getBatteryCapacity(float percent), the PowerProfile instance built by reflection lives in a local named mPowerProfile. The "m" prefix is the field convention, so a reader may assume state outlives the call when it does not. The BatteryCalc helper has the same problem with mPowerProfile_, and that trailing underscore is unclear as well. I am renaming them to powerProfile here and profile in BatteryCalc. In BatteryCalc, powerProfile already names the Class<?> inside the try block. A different name there avoids shadowing confusion.

This is a pure rename, so the logic does not move. The variable is still null when construction fails. Invoke then throws, and the catch leaves the result as "". The explanatory comment mentions the variable by name, so I update it to match. Otherwise it would point at something that no longer exists. Other files may have similar names and probably deserve a look. A test would only confirm the returned strings stay unchanged, for example "" when the profile cannot be built.